The UI code that needs a document syncer still goes through `SyncerRegistry`. The sharing screens, the account drawer, the editor toolbar and the outline dialog each ask it for the syncer for their context. The outline dialog even uses a different entry point, `get`, where the others use `getSyncerForContext`. The lookup should move to `ModelStore`, and every screen should use the same call. Syncer access would then have one home and one spelling, and these screens would keep working as they do today.

Right now `SharingMembersFragment` fetches a `DocumentSyncer` from `SyncerRegistry.getSyncerForContext(this.U0())` in three places. `logAccessLevelChange` uses it to get the root object's account id for `MetricsHub.forAccount`. `onCreateView` uses it while setting up the view models. `saveAccessChanges` uses it before building the `Archive.ArchiveBuilder` change list. The same pattern appears in `AddMembersFragment`, `AccountDrawer` and `EditorToolbar`. `OutlineDialogFragment` calls `SyncerRegistry.get` instead, which adds a second way of doing the same lookup. The goal is to point every caller at `ModelStore`. I keep the method name `getSyncerForContext` and pass the same context argument. I could have moved only the class, but that would keep the stray `get` call. Using one method everywhere removes the inconsistency.

This is a mechanical rename in each file. I swap the import and replace every call site. I leave the surrounding logic alone, so the metrics, the change-list building and the view-model setup stay the same. Other files in the project probably still import `SyncerRegistry`. I need to search for every remaining reference, including any other uses of `get`, and check that `ModelStore.getSyncerForContext` returns the same per-context syncer the registry did. If it does not, behaviour could change, for example if a different account is selected. The compiler will catch any missed import. A test should check that these screens get the same syncer instance, with the same root account id, that they got before.